The login singleton is still called LoginManager2, which tells readers nothing about its role. It also sits awkwardly beside AccountManager, which does the actual account management. Some code already treats it as a helper: GuestLoginCallback keeps it in a field named loginHelper. We want the class and its nested listener types to have one clear name, LoginHelper, everywhere it is used. That includes the bind and unbind callbacks, AccountManager and the small task classes. Callers and readers should see one consistent name, and login, bind and unbind must behave exactly as they do now.

Today UnbindAccountCallback does three things with LoginManager2. Its constructor takes a LoginManager2.UnbindListener, and it keeps that listener in a public final field. On every failure path it calls LoginManager2.INSTANCE.showLoginErrorOnUi. Those paths are the connection timeout posted through ActivityUtil.runOnUIThread with flags false, false, the generic failure message, a null response, a non-success JSON reply that carries a "message", and a JSONException. The last four use false, true. The constructor still accepts an AccountManager and does not store it, as the class comment says. The only problem is the name. The numeric suffix hides what the class is, and it clashes with AccountManager.

I am doing a plain rename and adding nothing. I considered keeping LoginManager2 as a thin alias or deprecated subclass so old references keep compiling. I am not doing that, because callers reach the class through the INSTANCE singleton and through nested types. Those are UnbindListener, LoginListener, LoginHook and LoginEvent. A second class would mean two INSTANCE fields and copies of the nested interfaces, which is more confusing than the name it replaces.

The rename reaches beyond this file. BindAccountCallback needs the same treatment for its LoginListener field and its error calls. AccountManager's UnbindHook implements the listener, and AccountManager also builds LoginHook and LoginEvent objects and calls loginGuest and loginWithCredentials. UnbindSuccessTask, GuestLoginCallback and ShowDialogTask hold or call the class as well. The nested interfaces must keep their names and method shapes so anonymous implementations still compile unchanged. After that I still need to check for string references to the old name, such as shrinker keep rules, reflection, or log tags. The compiler will not catch any of those.

Arguments and flag values must stay exactly as they are. The timeout path keeps false, false and the other failure paths keep false, true. The constructor still ignores accountManager. A test should check that each failure path of UnbindAccountCallback still reaches showLoginErrorOnUi with the same message and flags. It should also check that UnbindHook still works as an unbind listener, so that UnbindSuccessTask shows the success message and re-queries account info. Beyond that, a clean build with no remaining LoginManager2 references is the main check.